The "my community news" screen needs to build and work. Its onCreateView carries an annotation that does not resolve. The screen should load the user's community messages, show them (or the empty page when there are none), stop the pull-to-refresh spinner on success or failure, and open the post when a message is tapped.

MyCommunityNewFragment annotates onCreateView with androidx.annotation.y. That name is unclear and does not resolve to a real annotation, so the file fails to compile. The method can return null, so Nullable is the right annotation. showNews is private today. It already sets the adapter even for a null or empty list and relies on the empty view for the "no data" text.

I am moving the request callback into its own class in the same package, CommunityNewsLoadCallback. That class calls fragment.showNews after checking getActivity() and reads the package-private refreshList. I could keep an anonymous inner class instead. Separate package-level classes match how the item click listener is being split out, so I am widening showNews to package-private. I am making it final because nothing should override it. The callback must call onRefreshComplete on both paths. A test should check that an empty or null list still installs the adapter and shows the empty view, and that a failure only ends the refresh.